The video playback screen no longer builds now that the play info's channel index has become a byte. Its two loops still need to collect the channel numbers of every entry whose record name matches, so that the right channels get registered for playback.

In two places, the playback activity walks playInfos and skips entries whose getRecordName() is null or differs from recordNameSL. For each match it adds getChanIndex() to channelsIndexNM, and after the loop it calls addGidToGlnkClient(). The channel index accessor now probably returns a byte, as the network source ident's getChanIndex() does elsewhere. channelsIndexNM is probably a list of Integer, and a byte boxes to Byte, not Integer, so the add calls stop compiling. I could change the list to hold bytes, but that would spread into addGidToGlnkClient and every other reader of the list. Widening with an explicit (int) cast at the two add sites keeps the list and its consumers as they are.

The one edge case is sign. A byte index above 127 would widen to a negative int. Channel counts are probably small, but I should check the range the device reports. A test should confirm that matching entries yield the same integer indices as before, that entries with a null or different record name are still skipped, and that both code paths behave the same.